The image row binding still routes clicks through the old callback.OnClickListener. Other item bindings are moving to one shared click dispatcher under app.ui.click, so this binding should match them. That way click handling behaves the same across all list rows and the old dispatcher classes can be retired.

Right now SyveVoItemBindingImpl implements callback.OnClickListener.Listener, and its constructor builds mCallback2 as a callback.OnClickListener with source id 1 before invalidateAll. The other bindings, such as KeywordItemBindingImpl, MentalItemBindingImpl and SyveVoQuestionMoreItemBindingImpl, are moving to app.ui.click.CallbackClickListener and its ClickCallback interface, which ChartCardBinding already implements. This row would be the odd one out and would keep the old package alive.

The smallest fix is to change the implemented interface and the constructor call to CallbackClickListener, and keep id 1 and the order relative to invalidateAll. Adding an adapter around the old listener would only keep the dead type around. The callback method this class implements probably has to line up with what ClickCallback declares, likely _internalCallbackOnClick(int, View), and I still need to confirm that. Any remaining uses of callback.OnClickListener should be removed once everything compiles. A test should check that a click on ivItem reaches the listener with the current position and item.